When loading announcements fails, the announcement list in the top header is left empty while the RecyclerView may still show the old rows, so the list and the screen disagree. A failed refresh should keep the previously loaded announcements in both places.

Right now updateAnnouncementRecyclerView clears mAnnouncements before the query is even sent, and the adapter is only notified inside onSuccess. If getPublicQuery().get() fails, the backing list is empty while mAnnouncementAdapter still thinks it has the old item count and keeps drawing them. That mismatch can cause wrong rows or index errors when the view later binds or scrolls. The fix is to do the clear inside onSuccess, at the start, and notify the adapter right after, so a failure touches nothing.

I could instead notify the adapter right after the early clear, but that would blank the section on every failed load, which is worse than keeping stale content. Moving the clear keeps the existing null/empty-result handling in onSuccess as is. A test should fail the query and check that the old announcements stay, then succeed with an empty snapshot and check the section is hidden and the list is empty.